The dependency-injection code looks up its named mappers through `tu.b_2.b(...)` and builds root-scope definitions from `uu.c_2.e`. Nobody can tell what these calls mean. The lookups should read as plain Koin qualifier and scope calls, so the wiring is clear and easy to maintain, and should resolve exactly the same beans as today.

In `OrderMapperDefinition`, building `NetworkOrderMapper` fetches a `Mapper` using the qualifier `tu.b_2.b("customNetworkOrderMapperName")`. The helper's name says nothing. Its meaning only comes out by comparison: it turns a string into a `Qualifier`, the same way `QualifierKt.named` does in Koin. I plan to call `org.koin.core.qualifier.QualifierKt.named` directly with the same string. That way the lookup key stays identical, and the other three dependencies fetched with a null qualifier stay untouched.

The same helper shows up in `OrderItemMapperDefinition`, `CustomMapperFactory`, `AppModuleConfig` and `AddressBookModuleDefinition`, so each of those gets the same replacement. The module files also use `uu.c_2.e` and `.a()`, which I read as `ScopeRegistry.Companion.getRootScopeQualifier()`. Other call sites probably remain and still need a search.

The main risk is that a qualifier string changes without anyone noticing. That includes the "Platform" + class name keys. A test should resolve each named `Mapper` and each Platform-qualified binding from the root scope and check that they come back as the expected instances.